If the user opens the file picker from a page in the browser activity and then backs out without choosing anything, the page never hears back. The file input stays stuck, and further attempts to pick a file may not work. A cancelled pick should end the page's file chooser request the same way a successful one does, with an empty result. The activity should then be ready for the next pick. A test should cover both the chosen-file path and the cancelled path.

Today `onActivityResult` in `BrowserSwitchActivity` acts only when the request code is `fileChooserRequestCode` and the result is `RESULT_OK`. In that case it hands `data.getData()` to `filePathCallback` and clears the field. On cancel, nothing happens. The `ValueCallback` that WebView passed to `onShowFileChooser` is never invoked, and `filePathCallback` keeps pointing at it. WebView expects every chooser callback to be answered exactly once, and null is the agreed "nothing chosen" value. Leaving it unanswered is what keeps the page's chooser open.

The fix is to drop the `RESULT_OK` condition from the outer check. For our request code I always answer the callback: a one-element `Uri[]` on success, null otherwise, then clear the field. I could add a separate else branch for cancel. But one `onReceiveValue` call with a conditional argument keeps the "answer once, then forget" logic in a single spot. On cancel `data` can be null, so `getData()` must only be reached on the OK path. The ternary guarantees that. The existing null check on `filePathCallback` stays, so a stray result after the callback is already consumed does nothing.

In the test I keep one callback and one `FileChooserParams` in locals so the chooser can be opened twice. The first round sends `RESULT_OK` with a content Uri and checks that the array arrives. The second opens the chooser again and sends `RESULT_CANCELED` with null data. The test should then assert that the callback received null, overwriting the earlier array, and that `browser.filePathCallback` is null again.